Creating a team sometimes goes ahead before the game-account lookup has finished. The waiting thread can also wake early, or hang on after the lookup has already completed. Separately, retrying the picture upload leaves earlier image entries behind, so the team can end up with duplicate or stale pictures. Creation should wait reliably, up to the existing limit, and upload a clean set of images each time.

Right now the creation thread does a bare pauseLock.wait(20 * 1000), and the request's onFinish calls pauseLock.notify() under the same lock. There are two problems with that. If onFinish runs before the waiter reaches wait, the notify is lost and the thread sleeps the full 20 seconds for nothing. A spurious wakeup can also let the thread continue before the account is known. I'll add a mAccountRequestDone flag that is set inside the synchronized block in onFinish. The waiter then loops on that flag against a deadline and recomputes the remaining time after every wakeup. Because the flag is written and read only under pauseLock, no volatile is needed. The 20-second cap stays as it is, and the InterruptedException handling is unchanged. I'm not switching to a CountDownLatch, because the current monitor already exists and the fix stays local. If the flow can run more than once, whether the flag needs resetting before a new request still needs a look.

In uploadPictureToQiniu, mTeamImageList keeps entries from any earlier attempt. I'll clear it under synchronized(this) before uploadTaskCount is set, probably matching how the callbacks add to it. Tests should cover notify-before-wait returning quickly, the timeout path, and a second upload not duplicating images.